Decoders call the shared proto helper with mixed naming: values come through `decodeInt64`, `decodeFloat`, `decodeString` and `decodeInt32`, and unknown tags go through `skipUnknown`. The helper's read and skip calls should be named consistently across every decoder, Java and Kotlin, so the decoding code reads uniformly.

In GameQuizMessageDecoder, tag 2 reads an int64 through `ProtoHelper.decodeInt64` and casts it to int, which keeps the low 32 bits. The default branch calls `ProtoHelper.skipUnknown` so the loop stays aligned past unknown tags. I'm moving every call site to `readInt64` and `skipField`, alongside `readFloat`, `readString` and `readInt32` for the other decoders. This is a rename only. The cast, the tag dispatch and the quiz info decoding for field 3 all stay as they are. The truncation comment still holds.

Keeping the old names as aliases next to the new ones would leave two spellings in use, so I'm changing all the decoders together. That includes the Kotlin ones such as PaidTag and ExplainCardInfo. I still need to search the rest of the project for leftover `decode*` and `skipUnknown` callers. I also need to check that ProtoHelper itself exposes the new names with the same behaviour. Existing decoder tests should pass unchanged. They should pin down the int64 to int truncation for prevStatus and the skipping of unknown tags.